On the market-price trade page, entering just a decimal point as the stop loss still lets the order go to the server, which refuses it. An unparseable price should block submission locally. Switching exchanges should also not carry over the previous exchange's market data.

In the price validation of TradeMarketPriceFragment, the NumberFormatException branch only prints the stack trace and then falls through to whatever follows the try block. Probably that path reports the input as acceptable, so a stop loss of "." passes validation and the order is sent. I want a parse failure to return false right there, just like other rejected input. I leave the generic Exception branch alone because I only need to handle the parse case. I also still need to check what the caller does on false. The test expects no new toast after tapping submit with "." in the stop-loss field, so the rejection has to happen without a toast.

In setTradeExchange the fragment keeps klineEntity from the previous exchange. I clear it to null when the exchange changes so that stale data cannot feed the new exchange's prices. I still need to confirm that every reader of klineEntity handles null.

The test should cover these steps. With a stop loss of ".", tapping submit shows no toast within the wait. After the field is cleared, the normal submit still opens the order dialog.